TrackThumbnailContent drives its composer through short, unclear member names: Y, W, K, h0, p(false), p(true), r, j, l, a0, k0, S. Its state, locals map and restart scope are typed as h0.a0, h0.m0_2 and h0.r0_2. Nobody can tell which group is opened or closed, what is remembered, or how restarts are registered without looking each one up. The thumbnail should read as ordinary Compose code, written against the public runtime Composer API and its types. Composition, caching and recomposition must behave exactly as they do now. Sibling composables in the gallery, navigation and subtitle code are getting the same treatment.

Today the function takes an h0.s_2 composer and calls members whose meaning I can only infer from where they sit. Y opens the restart group and r closes it, returning an h0.r0_2 whose field d receives the restart lambda. W opens the replace groups around each remembered value and p(false) closes them. K reads the slot, h0 writes it, and j reads a composition local, here the shapes. l returns the locals map. Around the layout node, a0 starts the node, S tells me whether we are inserting, k creates the node from the factory and k0 reuses it. p(true) closes the node before the restart group ends. The logic is correct, but every reader has to decode this again.

The fix is to type the parameter as androidx.compose.runtime.Composer and map each call to its public name. Y becomes startRestartGroup and W becomes startReplaceGroup. K becomes rememberedValue and h0 becomes updateRememberedValue. f becomes changed, j becomes consume, and l becomes getCurrentCompositionLocalMap. a0, S, k and k0 become startNode, getInserting, createNode and useNode. The trailing p(true) becomes endNode and r becomes endRestartGroup. Instead of assigning scope.d directly, I pass the H8.q_2 restart lambda to updateScope on the returned ScopeUpdateScope. The local types follow: the title holder becomes MutableState, the locals map CompositionLocalMap, the scope ScopeUpdateScope. The empty sentinel is held as Object, because it is only compared by identity against rememberedValue.

I could have added a thin wrapper or comments over the existing short calls, but that would keep two vocabularies alive. The other composables moving in step, MediaTrackItem, GradientBackground, AnimatedFilterPanel and ZoomSlider, use the same public names. So direct use of the runtime API is the consistent choice.

I need to keep the group structure exactly balanced. Each startReplaceGroup must pair with endReplaceGroup. The two p(false) calls after the title and icon caches are the replace-group ends. The single p(true) before r must become endNode, not endReplaceGroup, or the slot table would be corrupted on the next recomposition. The keys 780505254, 780511462 and -49583511 stay as they are so the existing slot layout is unchanged. Helpers that still live in h0 stay as they are: h0.b.s for the key hash, h0.b.A for applying node properties, h0.b.w for creating state, h0.t_2 for tracing, and h0.n_2.a as the empty marker. Whether those should also move to public equivalents probably needs a separate look. For now they must accept the Composer type, which I should confirm compiles across the project.

Callers that pass an h0.s_2 into TrackThumbnailContent also need a look. The same goes for the H8.q_2 lambda, which re-invokes this function with a composer on restart. If h0.s_2 is a Composer implementation, those calls should still line up. Otherwise the callers have to change alongside this.

A test should pin down that behaviour is unchanged. The thumbnail loads the File when mediaTrack.g is non-empty and the placeholder resource otherwise. An empty title keeps the previously shown title in the remembered state. The icon index stays within the list bounds for titles with negative hash codes. After a state-driven recomposition, the restart scope re-invokes the composable without group mismatch errors.